At the largest text size, the buttons in the delete-account dialog no longer fit on one line together, so a button's label gets squeezed or clipped. When they do not fit side by side, the confirm button should wrap under the dismiss button, aligned to the end, and still show its full label.

The dialog lays out its button row with RowColumnMeasurePolicy.row(Arrangements.END, …). That is a plain row, so at a font scale of 2.0 the confirm and dismiss buttons are forced onto one line and one of them loses width. sl2 already has a FLOW measure policy that breaks children onto new lines and records {width, height, top} per line. Its placement, though, always centres each line with (width - own[0]) / 2, and a dialog's buttons belong at the end. I don't want a second copy of the flow logic, so I'll turn FLOW into a factory, flow(float bias), and place each line at (int) ((width - own[0]) * bias). FLOW stays as flow(0.5F), which keeps its centring for existing callers. The dialog will use flow(1f).

Vertical centring inside a line does not change. With bias 1 the leftover width goes in front of the line, so a wrapped confirm button sits at the end. A test at fontScale 2.0 should open the delete dialog and check that the confirm label has the same height as the dismiss label, meaning neither wrapped its text, and that it stays inside the dialog window.